Tests that need to change the game state before the first map starts have to copy the menu key sequence and the wait for the loaded map by hand. This happens because the only helper that plays the first map also starts the game. I want a way to play the first map from an already started screen, so that this sequence is kept in one place.

Right now startPlaying calls start(), presses SOFT_RIGHT, FIRE, FIRE, SOFT_RIGHT to decline going online and the shop, waits until screen.state is 14, and then returns the screen. Some tests, such as shotThatCannotBePaidEndsTheRoundForTheShop in PlayTest, have to change the inventory between start() and the menu presses. Because of that they can't use startPlaying, and they repeat the press-and-wait pair inline. If the menu flow changes, each of those copies has to be found and fixed.

I'll split the menu navigation out into a static helper, playFirstMap, that takes the already started FishingScreen and returns nothing. startPlaying then becomes start() followed by that helper, so its behaviour stays the same. I prefer this to adding a setup callback parameter to startPlaying, because it keeps the tests linear and readable. The PlayTest case then calls start(), sets its stats, and calls playFirstMap. The test should still reach state 14, and then state 20 after FIRE, just as it did before.